The phone-login account check still uses the old analytics API (`Analytics.trackEvent`, `report`, `withError` from `app.analytics`) and `LoginRepository.instance`. The rest of the login flow now uses the shared `analytics.Analytics` and `app.ui.dispatch3.AnalyticsEvent`. Bring `checkAccount` in line so it builds against the current APIs and its tracking stays consistent with the other login paths.

`checkAccount` calls `LoginRepository.instance.checkAccount(phone)`. It fires `Analytics.trackEvent("login_phone_account_check")` for every outcome, before `when (this)` inspects the result. On failure it posts to `accountFailedLive`, logs the error, and reports `login_phone_account_check_failed` through `AnalyticsEvent(...).withError(this)` and `Analytics.report`. Those imports and calls point at the old `app.analytics` package. The sibling login extensions (`doLogin`, `getLoginSms`) are being moved to `analytics.Analytics.logEvent`, `app.ui.dispatch3.AnalyticsEvent` and `LoginRepository.getInstance()`, so this file has to follow or it stops compiling.

I'll mirror the sibling files exactly rather than add a local wrapper. The failure event gets the second constructor argument `7` that the others use, attaches the result with `putRequestResult`, and goes out through `Analytics.logEvent(event)`. The plain event becomes `Analytics.logEvent` with just the name. Ordering must not change: the general event still fires before the `when`, and the failure event fires after the live-data post and the log. A test should confirm both event names still fire for a failed check and that only the general one fires on success.